In the scan screen's barcode lookup callback, the value pulled from the server response is held in a variable called `temp`. That name says nothing about what it holds and makes the code harder to read. It should be named for what it is, the found item, with no change in behaviour.

In the `onResponse` callback, the body string is read, and `res.optString("item")` is stored in a local called `temp`. That local is then printed, checked to be non-empty and not the literal "null", and passed to `GoodsDescActivity.startWithItem` before `finish()`. If it fails the check, the code falls through to a `MaterialDialog`. The vague name hides that this is the item found by the search. I'm doing this alongside similar cleanups elsewhere, such as renaming `respone` to `body` and `downFIle` to `downloadFile`.

I'll rename the local to `item`, because it matches the JSON key and the `startWithItem` call. It is a purely local rename, so nothing outside the callback needs to change. No `item` name already in that callback scope seems to clash, but I should still confirm this in the enclosing code. The empty and "null" checks and the debug println keep their current logic. No new test is needed beyond checking that the scan-found and not-found paths behave as they do now.